Several fields across the editor and settings screens carry numbered placeholder names such as progressDialog11, progressDialog12, progressDialog9, progressDialog4 and presenter2. These names say nothing about what the field holds. Some are actively misleading: one "progressDialog" is really a music-settings popup, and "presenter2" holds a drafts helper. Please rename these fields so each name says what it is for, such as the reverse progress, the export progress or the cleaning spinner. Behaviour must stay exactly the same. This is purely a readability fix.

In ReverseHandler the ProgressDialog2 field is called progressDialog11. It is created lazily in reverseAsset through KeyboardUtils.createProgressDialog. It is updated in onProgress, where the float progress is truncated and shown as "num/100". It is dismissed and nulled both in the failure path and in applyReversedPath. Nothing about "11" tells a reader that this dialog tracks the reverse operation. The same pattern repeats elsewhere. In VideoExportHandler, progressDialog12 is the export progress. In SettingActivity, progressDialog9 is the cleaning spinner. In MultTextAudioActivity, progressDialog4 is actually a MusicSetPopup. In DraftsListFragment, presenter2 holds a DraftsHelper.

I'll rename each field after its role: reverseProgressDialog, exportProgressDialog, cleaningDialog, musicSetPopup and draftsHelper. A shared base-class dialog field is a design change the code hints at, since both handlers extend TimelineEditHandler and build their dialog the same way. I'm not taking that on, because the two handlers manage their dialogs differently. The reverse one is lazily created and nulled after dismissal. The export one is recreated on each showProgressDialog and never nulled. Unifying them would change behaviour.

Every read and write of each field has to move together. That means the null checks, the dismiss-then-null sequences and the setProgress calls, so no stray reference to an old name survives. These are private fields, so the rename should stay inside each class. I'll still search the project for reflection or string references before relying on that. There's no new logic to test. A build plus a quick manual pass is enough: reverse a clip and watch the progress advance and close, then export a video and cancel it.